The top-bar content for the leakage sensor list calls the Compose runtime through a composer type and methods with unclear one- and two-letter names. Its empty-slot check compares against an unclear nested marker. The code is hard to read and review, and hard to match to the Compose API. The body should use the readable Composer API with the same behaviour: same skip logic, same remember-and-reuse of the navigateUp callback, same toolbar call.

Right now `invoke` casts the composer argument to `androidx.compose.runtime.a`. It gates the body on `n(changed & 1, (changed & 3) != 2)` and calls `B()` to skip. It reads the toolbar colour through `K(AppThemeKt.LocalColors)`. It checks the listener with `I`, reads the slot with `u`, compares that slot against `a.a_2.a`, and stores a new navigateUp reference with `o`. None of those names says what it does. I want to cast to `Composer` and use `shouldExecute`, `skipToGroupEnd`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The control flow stays as it is. The navigateUp function reference is rebuilt only when the listener check is true or the slot is empty. Otherwise the remembered one goes to `ToolbarWithTitleAndContent` with the same arguments, `0, 85`.

The one spot that needs care is the gate. The readable `shouldExecute` takes the boolean first and the flag bits second, so the two arguments swap places compared with `n`. Since one is an int and the other a boolean, a wrong order probably fails to compile, but I still want to check it. The same rename has to happen in the sibling top-bar content classes that repeat this pattern, such as ChangeNameTopBarContent, ToolbarContent and the tariff and PV screens. Where a file imports the old marker type, that import goes too. A test should pin two things. With `changed` equal to 2 the body is skipped. And with an unchanged listener, repeated compositions hand the toolbar the same callback object.